Base64ImgKit.getImageStr(InputStream) sometimes returns a truncated encoding. Callers pass streams of many kinds, so for any input stream the encoding should cover every byte the stream yields. It should match the result of encoding the same file by path.

Right now getImageStr(InputStream) sizes a byte array from available() and makes a single read() call into it. available() is only an estimate of what can be read without blocking, not the total length. A single read() may also return fewer bytes than requested. A stream made of parts, or one over a network or pipe, reports only part of its content, so the Base64 string is cut short with no error. I'll drain the stream instead: read in a loop into a fixed buffer until read() returns -1, collect into a ByteArrayOutputStream, and encode the result. Looping on available() would still trust the same unreliable estimate, so reading until the end of the stream is the only sound rule. The IOException handling stays as it is.

The existing test already compares the path-based encoding with a ByteArrayInputStream over the same bytes. A ByteArrayInputStream reports its full length from available(), so it never caught this bug. I'll add a case that uses a SequenceInputStream joining two slices of the byte array. Its available() probably covers only the first slice. The test should assert the encoding still equals the one produced from the file path.